Several screens and dialogs pass bare integers such as 0, 0000 and -1 where a color is meant. They also use raw window-feature numbers and service-name strings. A reader has to work out that these mean transparent, white, no title or clipboard. The values should be named with the platform's own constants so the intent is plain, with behavior unchanged.

In CynerixDetailActivity the popup window's background is built with new ColorDrawable(0000). That is a Java integer literal with value zero, so the drawable is fully transparent ARGB. The leading zeros make it read like a hex or octal color, which is misleading. Passing Color.TRANSPARENT keeps the exact same value, so the popup's appearance and its focus and outside-touch handling through setBackgroundDrawable do not change. The only other edit in this file is importing android.graphics.Color.

I apply the same substitution in the other places that build ColorDrawable(0) or call setBackgroundColor(-1), using Color.TRANSPARENT and Color.WHITE. I also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE and the "clipboard" string for Context.CLIPBOARD_SERVICE. Comments that only decoded the magic numbers are no longer needed. Each constant equals the literal it replaces, so there is nothing new to test beyond checking that the popups still look and dismiss as before.